When a dictation is run on words handed in from the mistakes page and the user exits to the score page, the run is never stored. No history row and no per-word scores are saved. The score page's homework submit counts history rows, so nothing counts this run. The run should be recorded before the score page opens.

Today ExitToScoreAction prepares the exit, cancels the play job and navigates to the score page, and nothing on that path writes to the database. The score page's homework submit counts the history rows, so a locally run dictation leaves it with nothing to count. The fix is to call DictationTaskDao.saveStudyRecord with the view model's audioUrl and the adapter's items, head rows filtered out, before navigating. The play pages keep no run time, so I pass 0L. Storing at exit rather than later on the score page keeps the record in place before anything reads it.

The test needs the handed-in words to carry a task, the way the mistakes page hands them in, so its word helper sets task_id to "t1". After the run it should pin one row in table_dictation_task_history_info. It should also pin the per-word scores in table_dictation_word_score_info: 小河, answered wrong, at 0, and 春天 and 花朵, mastered, at 15.